The add/edit watch screen keeps the child passed in from the previous screen in a field called `childBeans`. The plural name suggests a list, but it holds a single `ChildBean`, and its real role is to mark that the screen is editing an existing child rather than adding a new one. That misleads anyone reading the title setup, the URL choice, or the save-versus-update branch. I'd like the field renamed so its purpose is obvious, with no change to what the screen does: same title, same request, same database call.

Today `AddWatchActivity` reads a serializable `ChildBean` from the intent extra "childbean" into the field `childBeans`. That field drives three decisions. In `findView` it sets the title to "修改手表" and pre-fills the name and watch-number fields. In the save handler it picks the `FamilyWatchEdit.aspx` URL built with that child's id. After a successful response it calls `childDao.updateChild` instead of `saveChild`. So the field is a single object whose non-null state means "edit mode". The name `childBeans` also sits confusingly close to the local `childBean` built from the server result in the same callback. Two similar names for different objects in one block invite mix-ups.

I'm going with `editedChild`. It says both that the object is a child and that it is the one being edited, and it reads naturally in each `!= null` check. I considered adding a separate boolean for edit mode, but that would duplicate state the null check already carries, and a boolean could drift out of sync with the object. A plain rename keeps the change to a single field. The intent key "childbean" stays as it is, because whatever screen launches this activity depends on it. Changing the key would mean touching other files for no gain.

The field is private, so every use is inside this class: the declaration, the assignment in `onCreate`, the branch in `findView`, the URL branch and the save/update branch. All of them change together and nothing else does. Behaviour should be identical. A manual check is enough: open the screen with and without the extra, confirm the title and pre-filled fields, and confirm that saving calls update or save as before.